In the warrant quote screen, picking a second underlying from the search box after a first filter does not bring up that underlying's warrants. The list should refresh on its own whenever a new underlying is picked, without pressing the filter button again.

The test already picks an underlying in box2, presses the filter button, and checks the panel. The panel shows the in-the-money call 範例半導體甲購01 and leaves out the out-of-the-money 範例半導體乙購02 and the put 範例半導體甲售01. What it never covers is a second pick. A later pick probably only updates the box, while the query itself runs only from the button. That leaves the previous underlying's warrants on screen, which misleads the user. The fix I want is to have the pick itself rerun the filter, so that the button stays optional. I do not want to duplicate the button's work in a separate path. The query's exact entry point still needs a look.

I will extend the test rather than write a new one. It sets box2's query to 2454 and waits for that suggestion. It picks it without touching the button, then waits up to 20 seconds for 範例晶片甲購01. It also asserts that 範例半導體甲購01 has gone, so results are replaced and not merged. The other filter conditions (out-of-the-money, puts) should still apply to the new underlying.